There is no end-to-end coverage of the encryption option in the settings screen. I want a test showing that turning encryption on rewrites every data file, that the app still loads its data after a restart, and that turning encryption off brings back the original plain files. A regression here could leave users' data unreadable.

From the test, the encrypted copy of a data file appears to use an .enc extension where the plain one uses .dat. Toggling sg_sencrypt and pressing db_save in ActivitySettings should then rewrite the files. Existing tests in SettingsTest only check the settings file contents, for example that it contains "|z|" after a save. None of them look at the data directory as a whole. So I add a helper that lists AppInfo.baseDir, sorted so the comparison does not depend on listing order. With it, the test can compare the whole set of file names before and after each toggle.

The test records the plain listing, enables encryption, and expects the same names with ".dat" replaced by ".enc". That means no stray plain files are left and no extra files appear. It then restarts, checks CompanyManager.settings.encrypted, and checks that the active company's ledger.size2() is positive. That proves the data really decrypts, beyond just the renaming. The listing must also be unchanged after loading. I reuse openMaintenance with the restarted main activity to disable encryption and check the listing matches the original exactly. A final restart confirms the plain files load again.